The network setup class is written against short, unclear type and method names (t, ab, w.a_2, m, a.c_2, and calls like client.a(...) and builder.a()) instead of the public OkHttp 3 and Retrofit 2 API. It is hard to read, and it is unclear which call sets which timeout or converter. I want it written against the real okhttp3 and retrofit2 types and methods, so it builds against the published libraries and can be maintained. Behaviour must not change: headers, cache location and size, timeouts, converter choice, logging, and the null return on failure all stay the same.

The class builds OkHttp clients and Retrofit instances in two places, createClient and createCachedClient, and defines two interceptors. Every type and call goes through names like t, ab, w.a_2, m.a_2, a.b.a_2 and a.c_2. Method calls are just a, b or c with different arguments. Nothing in the code says what they mean, so I have to map each one to its real counterpart from how it is used. The interceptor receives t.a_2, calls chain.a(chain.a().e().a()), and rebuilds the result with i(), a(name, value), b(name) and a(). That is Chain.proceed on a rebuilt request, then Response.newBuilder with header, removeHeader and build. The builder w.a_2 takes an interceptor, a cache, and three (2L, TimeUnit.MINUTES) calls. Those become OkHttpClient.Builder with addInterceptor, cache, connectTimeout, writeTimeout and readTimeout.

The timeouts need the most care, because a, c and b all take the same arguments. I map a to connectTimeout, c to writeTimeout and b to readTimeout. All three are two minutes, so even a wrong guess would not change behaviour, but I still want the names right. A comment ties these values to createCachedClient, so I write both methods the same way. The converters need the same care. createClient always uses c.a.b.c_2, which becomes ScalarsConverterFactory. In createCachedClient, true picks c.a.c.a_2, which becomes SimpleXmlConverterFactory, and false picks c.a.a.a_2, which becomes GsonConverterFactory. The comments then name real classes, so I update them to match.

I considered adding a wrapper to hide the library types. I decided against it, because callers already receive the Retrofit instance and need its real API, for example create(MainApi.class) and enqueue with a typed Callback. A plain one-for-one rename keeps the risk small and keeps each method's structure as it is. Both interceptors become Interceptor implementations with intercept(Chain) throws IOException, since proceed can throw that. The call order stays as it is. The logging interceptor goes first at Level.NONE, then ErrorLoggingInterceptor, then headerInterceptor added straight into interceptors(). After that the cache is attached and the client is built.

ErrorLoggingInterceptor must keep its exact strings and checks. It removes Pragma and sets "public, max-age=2419200". It logs "StatusCode : " with response.code() and "url : " with response.request().url(). When the code is not 200, it builds an ApiException and sets the status code on it. createCachedClient still catches IllegalArgumentException, prints it and returns null. Callers that rely on that null behaviour see no difference.

This cannot be done alone. Every caller that used the short names on the returned object has to move to the retrofit2 API at the same time, or the build breaks. That includes LoginFragment, the shared ApiCallback that now implements Callback, and a small ApiFactory that forwards to createCachedClient. Other files that still use the short names probably need the same update, and I will search the project for them. The build configuration also has to declare okhttp3, its logging interceptor, and the Retrofit Gson, Scalars and Simple XML converters. I still need to check that.

For tests, I would run both interceptors against a mock server. They should check that User-Agent is "nornevanTvAndroid", that Pragma is gone, and that each interceptor's Cache-Control value is correct. Other tests should check that createClient parses a plain string body, and that createCachedClient parses XML when given true and JSON when given false. An invalid base URL should make createCachedClient return null. The built client should have two-minute connect, read and write timeouts and a cache of 10 * 1024 * 1024 bytes in the "responses" directory.